The gallery ad card for the 4x layout needs to move onto the renamed ad card model and base templates that the other ad card templates are moving to. It must keep its picture-count label and its card-wide gallery behaviour. Then the template family compiles and binds against one data model.

AdCardTemplate44 extends AdCardTemplate4x and reads adItem.galleryImages to fill the picture-count label. That label reads as the count followed by "图". The sibling templates are switching from adItem to adCard and from showImage to loadImage. AdCardTemplate4 now binds through feedItem and adCard. AdCardTemplate43 already counts from adCard.imageUrls. So this class has to extend AdCardTemplate4 and count from adCard.imageUrls.length, the same way 43 does, instead of keeping a separate gallery list. The javadoc should say the parent is AdCardTemplate4.

imageUrls is an array that can be null, so the check becomes adCard non-null, imageUrls non-null, and length greater than zero. If any of those fails, the label goes GONE. As in 43, the shown branch never sets the label VISIBLE again. I keep that behaviour as it is and leave its comment in place. A test should check that the count text matches the imageUrls length, and that a null or empty array hides the label. Other subclasses that still use the old parent or the old fields probably need a look.